Each logTimeDirection method in DemoUtilsTwo reads the clock again for every comparison against the saved start time. The "less than" and "equal" checks can therefore see different instants. If the clock ticks between the two reads, the message printed may not match any single reading. Each method should take one reading after start and classify it consistently as earlier, equal or later. The same fix should apply to the other classes that share this clock-direction pattern.

Right now, in each of logTimeDirection, logTimeDirection2, logTimeDirection3 and logTimeDirection4, start is captured with System.currentTimeMillis(). The if and the else-if then each call System.currentTimeMillis() again. The "time stood still" branch runs only if the second call returned a value not below start and the third call returned exactly start. The "moving forward" branch can be reached when the second read equalled start but the clock advanced a millisecond before the third. currentTimeMillis follows system time, as the existing comment says, so a backward adjustment can land between reads too. The three outcomes are meant to be mutually exclusive views of one reading, but they are evaluated against different readings.

The fix is to read once into a local, now, right after start, and compare both branches against that value. Printing and branch order stay the same. I keep currentTimeMillis rather than switching to nanoTime. The "Time travelling" branch only makes sense for a wall clock that can go backwards, so a monotonic source would change what the methods are about. The same edit applies to every copy of this pattern across the project. I'll check the remaining files for other instances, including the nested-else variant. A test would need an injectable clock, probably not available here. At most I'd confirm each branch depends on a single sample of the clock.